The SP controllers each hard-code the same literal strings. These are the "taConnExtSPProfile" key that reads the SP profile name from the connection-extension map, the "@#@" separator that joins the parts of a table row key, and the long caret and "v" banner lines logged on entry and exit of populateCard. Because every copy is typed by hand, the copies can drift apart. A mismatched separator or key would quietly break row-key splitting or the profile lookup. The goal is one shared definition for each of these values, so all controllers stay consistent, with no change in behaviour.

In SpSELController, populateCard logs a long line of carets at fine level. It reads the profile name from ConExtMap with the literal "taConnExtSPProfile". It builds each dataMap key as recordID plus a private instance field combinationFlag ("@#@") plus the formatted datetime. The firmware upgrade controller builds keys as alias plus "@#@" plus IP and later splits selected values on "@#@" to take the IP. The key builder and the parser live in the same class, but the separator is typed in several places. The power controllers repeat the profile key. The cause is only duplication. Each file carries its own copy, and nothing keeps them equal.

I'll move these values into a shared constants class in the common utils package and reference it everywhere. The private combinationFlag field in SpSELController goes away, because keeping a local copy would defeat the purpose. Its comment about the record id and date is already restated next to the key construction. One edge case matters. split takes a regex, so the shared separator must keep exactly "@#@". It has no regex metacharacters, so splitting behaves as it does now. A value without the separator still throws ArrayIndexOutOfBoundsException, and I'm not changing that here.

Other controllers need the new import and the same substitutions, including the exit banner in SpPropertiesController. A test should pin down that a SEL row key is still recordID, then "@#@", then the datetime, and that firmware keys still split back to the IP. It should also check that the profile lookup still finds the "taConnExtSPProfile" entry.